The token mappers in the OSS token service, which check upload and anonymous token responses, are typed against a project-local map-function interface in the bdtracker package rather than RxJava's own function type. The same swap is under way in other classes that build Rx chains. These mappers should implement RxJava's function interface directly so they plug into Rx operators without an in-house wrapper.

Right now UploadTokenMapper and AnonymousTokenMapper both implement com.bytedance.bdtracker.MapFunction with the type arguments HttpResult<OssTokenBean> and OssTokenBean. They override apply, which returns the data only when code is 0, data is non-null and fileObjs.size equals count. Other classes are already switching to io.reactivex.functions.Function: ListPostProcessor, DataPassFunction, and the Single chain in FetchMaterialZipHelper. Keeping MapFunction here would leave this file tied to an interface that is being phased out. It is probably meant to be removed once nothing refers to it.

The change is small. I replace the MapFunction import with io.reactivex.functions.Function and switch the supertype of both mappers. Their apply signatures already match Function's single-method shape, so the bodies stay untouched. The comments keep the validation rule exact: code 0, data present, and exactly count entries. In Kotlin, the name Function may shadow or clash with another Function in scope. I still need to check the file's other imports and uses. I also need to check that the call sites passing these mappers to map compile against the Rx signature. A test should confirm that a matching response yields the bean and that a count mismatch or a non-zero code takes the failure branch.